OpenMediaActivityTest fixes its test order because the save test stalls the JVM's Compose frames for later tests. ProfileActivityTest pins its order for a similar stall. Those stalls no longer need working around. The OpenMediaActivityTest ordering still matters for another reason, and its comment should say so truthfully.

OpenMediaActivityTest runs its methods in NAME_ASCENDING order. The comment on it says the save leaves the JVM's Compose frames stalled, so the save runs last. ProfileActivityTest carries the same workaround for its e-mail test. I believe that stall is no longer the reason for ordering. In ProfileActivityTest I can drop the @FixMethodOrder annotation and its now-unused FixMethodOrder and MethodSorters imports.

OpenMediaActivityTest still has an order dependency, though. The core exists once per JVM and keeps the assets folder of the first test that creates it. A later test's file provider roots would not cover that folder, so a share run after another test could fail to resolve its file. Keeping NAME_ASCENDING, presumably because the share test's name sorts first, is the smallest fix. Resetting the core between tests would be the alternative, but that probably needs a look at how the core is built. For now only the comment on OpenMediaActivityTest changes, to give the real reason. The check is that both classes pass when run in full and that the share test still runs first.